When a new user is created at launch, the app stores a hard-coded version "20.4.2", both in the request to the server and in the local user record. The update path stores the real package version instead. New users should get the installed app's actual version, so the server sees correct versions and the update path compares against real values.

Right now createUserWithToken passes the literal "20.4.2" to CreateUserRequestTask. On success it also sets that literal on the Realm User. The update path already records the package versionName. So a freshly created user shows a version that does not match the build, and the first comparison or update after creation works from a wrong value. I read versionName once from getPackageManager().getPackageInfo(getPackageName(), 0) before building the task. The success listener then captures that same local value, so the request and the stored record cannot differ.

The one edge case is PackageManager.NameNotFoundException, which can't realistically happen when looking up our own package. I rethrow it as a RuntimeException rather than invent a fallback version string. The comment above the method needs to say the version now matches the update path. The launch test should assert that the stored version is the test build's versionName, probably "1.0", not "20.4.2". It should then set the version to something older, like "0.9", before the second launch, so the update path is exercised too.